On the home tab, a panorama whose photo is stored in OSS never opens. The handler has no branch for the "download this photo" request, so the message is dropped. It should fetch the image, show a progress dialog meanwhile, and then open the player, just as the cloud order screen does.

JmmHomeFragment's handler already opens PanoramaPlayerActivity when it gets a local file path. It also hides the progress dialog on DOWNLOAD_FAIL_WHAT. Nothing, though, handles DOWNLOAD_PHOTO_WHAT, the request that carries an OSS key under "filePath". The download logic lives in JiaAchievementInfoActivity's downloadOSSImage. That method is now public static and takes a context, a handler, and the success and failure codes. So I can reuse it here instead of copying the OSS code into the fragment, and the cloud order screen already does the same.

In the new branch I call _parent.showProgressDialog() first, then pass this handler with DOWNLOAD_IMAGE_WHAT and DOWNLOAD_FAIL_WHAT, plus the "director" open type. I still need to check that this fragment's DOWNLOAD_IMAGE_WHAT branch hides the dialog before it starts the player, and that the values of these codes don't clash with other codes in the handler. A test should cover two cases: a key whose file is already cached should open the player at once, and a failed download should hide the dialog.